The builder lambdas in the cheer panel, entry view and bridge code return the unit result through the opaque reference `f.n.a`. Readers can't tell what that value is. These lambdas should return Kotlin's standard `Unit.INSTANCE` so the intent is plain and consistent across the codebase.

In PrimaryEffectAreaBuilder, the lambda's `a` method and the inner attr lambda that sets the height to 70.0F both end by returning `f.n.a`. That is the "nothing" result these `f.t.b.l` callbacks must hand back. The name gives no hint of this, so each reader has to chase it down. The callbacks' declared return type is `Object`, and callers probably ignore the value. So returning `kotlin.Unit.INSTANCE` should keep behaviour the same, provided `f.n.a` is in fact that same singleton. I still want to confirm that before relying on it. I'll import `kotlin.Unit` rather than spell out the full name, to match the style of the files that already import `kotlin.jvm.internal.Intrinsics`.

I'm not renaming `f.n` itself or touching the lambda base classes. That would go well beyond this cleanup. The same substitution applies to every sibling builder in the cheer panel, the entry view blocks and the bridge5 pager callbacks, including the two-argument `f.t.b.p` delegates. A test should check that each lambda still returns the Kotlin unit singleton and that the effect area still builds both list rows.